The history calls (elder page, paged history, undo, notification toggle) move their network work off the caller's thread and check for cancellation through short, unclear helpers (yk, bz, et) imported from the ir.tapsell.plus package. Nobody can tell from the call site which thread the request runs on or what the check does. Each call should plainly run its blocking HTTP work on a background I/O thread and stop early if the calling coroutine has been cancelled, using ordinary kotlinx.coroutines behaviour. Results and error reporting through ApiResult must not change.

Each private API function here has the same shape. It wraps its body in yk.e(bz.b()) { ... }, opens an HttpURLConnection to ApiConfig.baseUrl() plus a path, and sets the timeouts and calls connect(). It calls et.c(this) before building the URL and again after connecting, then reads responseCode, chooses the input or error stream, parses with Gson and returns an ApiResult. The connection is disconnected in a finally block. getElderPageFromApi, getHistoryFromApi, getUndoFromApi and setNotificationToApi all follow this pattern. From how they are used, yk.e(bz.b()) probably switches to a background dispatcher and et.c(this) probably throws if the scope is cancelled. The names say nothing, though, and they live in a package that has nothing to do with this repository.

What I need is the standard way of saying the same thing. That means withContext(Dispatchers.IO) for the block, because these are blocking socket reads, and ensureActive() on the receiving CoroutineScope for the two cancellation checkpoints. Dispatchers.IO is the pool sized for blocking I/O, so it is the right pick over Default. ensureActive() throws CancellationException when the job is no longer active, which matches what the surrounding code already expects: java.util.concurrent.CancellationException is imported, and the catch blocks are probably set up to rethrow it rather than turn it into an ApiResult error. That still needs a look so cancellation isn't swallowed.

I could keep a project-level dispatcher wrapper for testability. That is the role ScenarioRepository's AppDispatchers.io() played, but that file is being moved to Dispatchers.IO in the same sweep. So a direct reference keeps this file consistent with the rest of the codebase instead of adding a new indirection. The checkpoints stay in the same two places. One is before any network work, so a caller cancelled while waiting for a thread doesn't open a socket. The other is right after connect(), before reading the response, so a request abandoned during the handshake doesn't go on to parse a body. Neither guards the blocking read itself; connectTimeout and readTimeout still bound that. Given the values set on the connection, that is 30000 ms for the read.

One edge to check is the labelled return. Each body uses return@e try { ... }, and the label has to match the lambda it returns from. Once the enclosing call is withContext, I need to confirm the label still resolves and compiles. Elsewhere in the project the same blocks use return@withContext, so I should compare. The other edge is the finally with connection?.disconnect(). It still runs on cancellation, since ensureActive() throws from inside the try.

The same helpers appear across the project. SyncDataWorker.postAuth, UserSearchRepository's search and search-history functions, DeleteStoryDialogTask, the getMyStoriesFromApi extension and ThumbGuideController's job handling all use them. Some have their own odd names, such as dt as an extension receiver and yh0 as a job type. They should all move together so no file mixes the two styles, and the ir.tapsell.plus imports for these helpers can go. PreferencesManager and ApiConfig stay, since they are still used.

For tests, I would pin down behaviour rather than threading details. Each of the four calls should return the same ApiResult variants as before for a success body, an error code with an error stream, and an IOException. Cancelling the calling coroutine before the call starts should end with a CancellationException, not an ApiResult error, and no connection should be made. It would also help to assert that the HTTP work does not run on the main thread, for example by checking the thread name inside a fake connection.